The calendar episode bindings for phone and sw600dp no longer compile against CalendarEpisodeEntity. The entity now exposes its date, series number, airing flag and shared empty placeholder through accessors and a companion, not as public fields. The calendar episode item must still show the same content.

Both generated binding implementations read the entity through direct field access: `time`, `number`, `airing`, and a static `episodeEntityDefault`. The entity now has a Kotlin-style shape, with `getDate()`, `getSeries()`, `getAiring()` and `Companion.getEMPTY()`, so those reads break. The fix is to rebind each read to the matching accessor in both layouts, so the phone and tablet variants stay in step. `getTitle()` and `getSeason()` already work and stay as they are.

The placeholder check has to remain an identity comparison against the single empty instance. Its comments say that only the shared default counts as a placeholder and that an equal but distinct entity is treated as real content. An `equals` check would change that. The season/index gate (`season > 0 && index > 0`) and the null-entity path, which leaves both at 0, are unchanged. A test should show that the EMPTY instance renders as default, that an equal copy does not, and that the date line hides when the season or series is 0.